Several activities start the camera and gallery pickers with bare request codes, 1 and 2, and then match the results against those same literals. Each screen repeats the literal in several places. We want one shared, named meaning for these codes, so a later renumbering cannot quietly break result handling.

In Act_Cranes_Sur, onCreate launches the camera intent with startActivityForResult(cameraIntent, 1), but only when savedInstanceState is null. Then onActivityResult checks for RESULT_OK and requestCode == 1 before reading the thumbnail from the extras. The launch and the check agree only because both sites repeat the same literal. Act_NewMapWeed, Act_PrilaLin_Filter, Act_YourWeed and Act_Weed_Result do the same with 1 and 2, and some of their comments already say that 1 means Constant.CAMERA_CLICKED and 2 means Constant.GALLERY_CLICKED. So I reference those existing constants, Constant.CAMERA_CLICKED and Constant.GALLERY_CLICKED, instead of adding a local constant per activity. Those constants probably hold 1 and 2, and I should confirm that before relying on it.

In this file both the launch and the check must change together, or the two would silently stop matching. Behaviour should stay identical. This includes the savedInstanceState guard, which still prevents a second prompt after rotation. A test should launch the camera, return RESULT_OK, and assert that the image is saved and displayed. It should also confirm that a recreated activity with saved state does not relaunch the camera.